The BLE client's scan methods are called `startScan2` and `stopScan2`. The numeric suffix suggests a second or experimental variant and reads oddly at every call site. They should be plain `startScan` and `stopScan`, with unchanged behaviour, so callers in the connect dialog and the add-charger screen read clearly.

Today `BleClient.startScan2` takes the default adapter's `BluetoothLeScanner`, returns early if it is null, and otherwise starts a scan with the given filters, built settings and `scanCallback`. `stopScan2` stops that callback only when both the scanner and `scanCallback` are non-null. The method bodies are fine. Only the names are a problem, so I only rename them and keep the signatures and bodies as they are. `BleClient` extends `CpClient`, so I still need to check whether `CpClient` already declares a `startScan` or `stopScan`. If it does, the new names would quietly overload or override something. I have to confirm that before I settle on these names rather than, say, keeping the suffix.

Every caller has to move to the new names. In `BleConnectFragment` that means the stop on a found device, the start with the name filter, the timeout stop and the cancel stop. In `AddYourChargerActivity`, the activity has its own `stopScan()` wrapper, so the comment there should say `cpClient.stopScan` to keep the two apart. The comment mentioning `startScan2` also needs updating. A test should confirm that starting a scan still honours its filters and that stopping stays a no-op when no scanner or callback exists.